The full-screen video screen never shows its error view when it gets an empty media URL. It tries to play instead. It can also crash on pause if no player was ever created. An empty URL should show the error container, and pausing should never crash.

In onMediaUrlReceived, the only check is that Uri.parse(mediaUrl) returned something non-null. An empty string still parses to a non-null Uri, so the else branch that shows the error container almost never runs. The code goes on to startPlayback with a useless URI. Adding a TextUtils.isEmpty(mediaUrl) check in front of the null check sends empty URLs to the error UI. I'm keeping the uri null check rather than dropping it. Validating the scheme or host might be stricter, but the stated rule is only "non-empty", so I'm updating the Javadoc to say that.

The error path probably means exoPlayer is never created. If so, onPause calling exoPlayer.setPlayWhenReady(false) would throw a NullPointerException. I'm guarding it with a null check. onDestroy and any other exoPlayer use still need a look for the same problem. A test should check that an empty URL shows the error UI without starting playback, and that pausing in that state doesn't crash.